In DriverMoveHelper, the field that holds the DriverPolylineHelper is named mPolygonHelper. The trail it manages is a polyline, not a polygon, so anyone reading the animation or dispose code gets the wrong picture of what is drawn on the map. The field name should match the type and what it draws. Behaviour must stay exactly the same.

The class keeps a DriverPolylineHelper in a private field called mPolygonHelper. The field is used in three places. The animator update adds each interpolated LatLng to it through addPoint, right before the marker moves. The setup path creates it lazily with new DriverPolylineHelper(mGoogleMap, newPoint) when it is null. The dispose path calls dispose on it and then sets it to null. The name is simply wrong for the type, and it makes a reader look for polygon logic that isn't there.

The fix is a plain rename to mPolylineHelper, applied everywhere the field is used, so that the declaration, the addPoint call in the animation loop, the null check and construction, and the dispose/null-out block all agree. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I'm doing this as a rename only: I won't touch how the helper is built or disposed, or the order of addPoint and setPosition, so that this stays a no-op in behaviour. The Java compiler will catch any use I miss, since the old identifier will no longer resolve. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that the trail still draws and is cleared on dispose is enough.